The third tab on the main screen, the "me" tab labelled with main_tab_more, currently shows a blank, empty fragment. Users who open it see nothing. It should show the real "me" page with its content, so the tab actually serves a purpose.

Right now createThirdTab in MainHomeTabFactory builds a FragmentCommonTab with the main_tab_more label but passes a bare androidx Fragment. That bare Fragment has no layout, so the tab comes up blank. The class comment already describes the tabs as camera, album, me, so the third slot was clearly intended for the me screen and was left as a placeholder. The fix is to pass the existing MeTabFragment instead. It seems to need the host activity through its init method, which returns the fragment, so the call can be chained inline, much as the other tabs probably get their activity.

I'll keep the label resource as it is. The plain Fragment import may no longer be used unless the other tab methods still need it, so that needs a look. I should check that init(baseActivity) is safe to call before the fragment is attached. A test should confirm that the third tab's fragment is a MeTabFragment bound to the given activity, and that it renders instead of coming up empty.